In MainActivity, the welcome-audio setup code keeps storing `data.get(0)` in a throwaway local, either `dataBean` or `parentBean`, only to read its guide-language URL on the next line. This pattern repeats in three places and adds noise. The rest of the app is getting the same kind of cleanup, and this file should read just as tightly. Behaviour must not change: the same URL goes to `play_welcome`, and playback starts as before.

In three spots MainActivity picks the welcome track from the first entry of `data`. Two are the `isVoiceHint` branches, used when the user is outside the area or without permissions. The third is the `isDefault` path where `url` is chosen. Each pulls `data.get(0)` into a `ScenicSpotBean.DataBean` local, calls `getGuideLanguage()` once, and never uses the local again. I'll inline the call, `data.get(0).getGuideLanguage()`, directly into `play_welcome.setUp(...)` or into the `url` assignment.

I could instead pull this into a small helper for the first entry's guide URL. That would be a structural change, though, and the other files in this cleanup only remove redundant casts, single-use locals and the imports those casts needed. Inlining keeps the change purely cosmetic.

The evaluation order doesn't change. `data.get(0)` is still called, right before `getGuideLanguage()`, so an empty `data` fails exactly as it does today. The arguments to `setUp`, `false` and `getString(R.string.welcome_audio)`, and the following `startPlayLogic()` call stay as they are.

Once the locals are gone, I should check whether the `ScenicSpotBean` import still has other uses in the file. It probably does. No new tests are needed. Existing behaviour checks that the welcome audio uses the first entry's guide language should keep passing.